When any of the four startup permissions is denied with "don't ask again" (or is blocked by policy), the splash screen keeps asking for all of them in a loop. It should stop asking and stay on the splash screen, as it does when a request is cancelled.

Right now onRequestPermissionsResult calls afterPermissions only when all four results are granted. Any denial calls requestPermission again. That works when the user simply taps "deny", because the dialog comes back. But once a permission is denied for good, the system answers the next request at once with a denial and shows no dialog. So the callback fires again, re-requests, and spins forever.

Before re-requesting, I'll go through the results. If any denied permission also has ActivityCompat.shouldShowRequestPermissionRationale returning false, I'll return without asking again, which leaves the splash up. I'm not adding a settings redirect here. Only a permanent denial should stop the retry; a plain denial where rationale is still allowed must still re-prompt. The test should cover both cases. First, a denial with no rationale flag should start no activity. Second, with rationale set on the denied permission, the app should ask again, and granting all four should reach MainActivity.